The helper classes are scattered across packages whose names say little about what the classes do. Examples are statusbar, layouts, tasks, holders and gestures. Several screens also refer to the same things by different names. The status-bar helper method is called apply in some places and applyCutoutMode in others. The app-bar style constant has different names on different screens, such as defaultBarStyle and frameHelperOption. The screens should use one consistent set of package and member names, so the code is easier to navigate and keeps building as the shared helpers are consolidated.

Right now DessyActivity imports StatusBarHelper from statusbar, ViewUtils from layouts, DessyTaskHolder from tasks and BitmapHolder from holders. Inside a Build.VERSION_CODES.P check it calls StatusBarHelper.apply on the window's layout params. It also passes FreeLabApp.defaultBarStyle to appHelper.e. DoubleActivity and ProfileActivity do the same kinds of things under other names: applyCutoutMode, frameHelperOption, gestures.TouchListener, screens.DoubleRunnable. The cause is just inconsistent naming. I'm moving to one vocabulary: compat.StatusBarHelper with applyDisplayCutout, which says what it does on API 28 and up; util.ViewUtils; shared.BitmapHolder; holders.DessyTaskHolder; and FreeLabApp.intSlotC as the one constant all these screens hand to the helper. I could keep aliases for the old names, but that would leave two names for everything, so every call site gets updated together.

In this file nothing changes in behaviour. The SDK check, the vStatus visibility and the order of the appHelper calls stay as they are. Only the package and member names change. The other screens must follow in the same pass. A new BlurActivity already uses compat.StatusBarHelper.applyDisplayCutout, shared.BitmapHolder and util.ViewUtils. Whether every remaining caller is covered still needs a check across the project. The build is the first test. Beyond that, a check should confirm that screens on API 28+ still get the cutout setting and the status spacer, and that the bar style passed to the helper is the same value as before.